The time-based rule save path no longer compiles against the current view model and result types. On a failed update it assigns `pendingAction` directly. On a successful update it reads the result's `data`. It needs to follow the same conventions the other rule actions now use, so the module builds again.

Today `runSaveTimeBasedRule` runs `UpdateTimeBasedRuleUseCase` on its dispatcher and branches on the result. On `Result.Failure` it writes `vm.pendingAction` with an `OperationStatus.Failed` built from `mapPanelErrorToState`. On `Result.Success` it tracks `EditSave`, takes `result.data` as the updated rule, and replaces the edited rule inside `uiState.timeBasedRules`. The sibling actions for updating event-based rules and adding time-based rules now go through `setPendingAction` and read `result.value`. This function still uses the old shapes, so it is out of step and probably no longer compiles.

I keep the logic identical and only align two access points. The failure branch calls `vm.setPendingAction(...)` with the same mapped error. The success branch reads `result.value`. There is no behavioural change intended. The tracking event, the dispatcher switch and the list replacement stay as they are.

A test should check two things. A failed update should leave a `Failed` pending action with the mapped error. A successful update should swap only the rule being edited in `timeBasedRules`.